The comments and javadoc in the v12 backward-conversion class name methods, constants and enum values that do not exist in the code. Examples are new_(), pn(), n(), for_, ss(), sE(), b(), a(), if_(), try_ and manager.a. Anyone reading them cannot tell which call or fallback value is meant, so the documentation is no help when checking the converters. The comments should name the real identifiers each converter uses, such as the getter being read, the manager method being called, and the enum constant returned as the fallback. No behaviour should change.

Right now the converters in this class carry prose that points at identifiers that mean nothing here. In the field-definition fallback branch, the comment says database and formula definitions get "the pn() value copied over with n()". The code directly below it calls manager.findField(formulaForm), checks for DatabaseFieldDefinition or FormulaFieldDefinition, and calls fd.setAlias(field.getAliasOrName()). So pn() means getAliasOrName(), n() means setAlias(), and "returned by for_" means findField. The summary converter has the same problem. Its javadoc and inline comments talk about kind for_, sE() and manager.a. The code asserts SummaryKind.AREA_PAIR_KIND and resolves the area pair through getAreaPairForLevel(summaryField.getGroupLevel()).

The cause is purely textual. The names in the comments never line up with the method and constant names the code calls, so a reader has to reverse-map each one by reading the body. For several converters the body needed to do that is not near the comment, which makes the comment actively misleading. I only want to rewrite the comment text. I keep its structure and meaning, and I don't touch the code. Rewording the comments into new explanations would risk changing what they claim. Direct substitution keeps each claim the same and makes it checkable.

For each replacement I need to confirm the real name against the code rather than guess. Some mappings are clear from nearby code: getAliasOrName, setAlias, findField, AREA_PAIR_KIND and getGroupLevel. Others I have to take from the method bodies or the source types. In convertAreaPairCode, the second component passed through unchanged is probably getGroupIndex(). The group-name converter passes the same unchanged value, and I read that as getGroupIndex() too. The summary factory on the manager is probably createHierarchicalSummaryField. In convertSectionCode the section part is probably getSectionNumber(). The catalog converter builds from getName() and iterates getFunctionNames(). I still need to check each of these against the actual accessors on the dranetor types.

The enum fallbacks need the most care, because a wrong name there would document the wrong default. The comments say what the converter returns when assertions are off and the code is unknown, and they tie that value to a specific code. For convertXConnectionKind the fallback should be END, the same as code 2. For convertYConnectionKind it should be BOTTOM, also code 2. For the parameter vendor type it should be UNKNOWN, code 0. For the parameter type it should be REPORT, also code 0. I need to read each switch's default branch and the branch for that code to make sure the constant I write is the one actually returned in both places. Otherwise the "same as code N" claim would be false.

Nothing else has to change. There is no signature, constant or file involved, and behaviour is identical, including the assertion-only checks. In the summary converter the kind check still exists only as an assert. With assertions disabled, a summary of another kind is not rejected there, and the comment still says so. I should also keep the note that a null catalog throws NullPointerException, and the notes that null inputs return null.

Since only comments change, there is no new behaviour for a test to pin down. The useful checks are that the class compiles and that existing converter tests still pass. If tests exist for the fallback paths, they should still show that an unknown X connection kind maps to END, an unknown Y kind to BOTTOM, an unknown vendor type to UNKNOWN and an unknown parameter type to REPORT. That matches what the updated comments now say.